The `onBindViewHolder` method in the net-banking adapter is hard to read. The item fetched from `methods` for the current row is held in a variable called `pos`. That name suggests an index, not the bank entry, so every later `pos.getBankKey()` or `pos.getBankTitle()` reads like a mistake. The "view more" branch also copies `holder` and `holder.itemView` into several redundant locals before setting one tag. I'd like this method cleaned up so the bank entry has a meaningful name and the tag assignment reads directly. Row binding should behave exactly as it does today.

At the top of `onBindViewHolder`, `methods.get(position)` goes into a local named `pos`, which stays null when `methods` is null. The rest of the method uses it in many places. It supplies the title for `textview_bank_title` and the key printed in the "Bharat" debug line. It drives the `bankKey` lookup against `bankJson`, the early returns, and the `imageMap.get(key)` call. It is also stored as the `tag_ChildrensForMethods` tag on the item view. In each of these, `pos` is a `ChildrensForMethods`, not a position. With `position` also in scope, the reader has to check every use to confirm the code is not mixing them up.

The fix is a straight rename, and `bankMethod` fits. The type is `ChildrensForMethods` and the object is one bank's payment-method entry, so the name says what it holds. A name like `item` would be too vague in a method that also deals with `bankJson`, `imageMap` and `imagePng`. I rename every occurrence, including the null-guarded ternaries and the final `setTag` call. Leaving one `pos` behind would either fail to compile or, worse, leave a confusing mix of names.

The second cleanup is in the branch that styles the row as "view more". After setting the text colour, it assigns `holder` to `holder2`, then reads `holder2.itemView` into both `itemView` and `itemView2`. It then calls `itemView.setTag(R.string.tag_view_more, itemView2.getContext()...getString(R.string.title_view_more))`. All three locals refer to the same objects, so the whole block collapses to one `holder.itemView.setTag(...)` call that reads the string from `holder.itemView.getContext()`. `holder` is a final parameter and `itemView` is not reassigned in between, so the result is the same object and the same string. The other branches already use `holder.itemView` directly, so this also makes the method consistent.

I deliberately keep behaviour unchanged. The null checks on `bankMethod` stay in their current form, including the repeated `bankMethod != null ? bankMethod.getBankKey() : null` expressions. Folding them into one cached key would be a reasonable follow-up, but it alters evaluation order relative to the `bankJson` parsing block. That is more than a rename should take on. The explanatory comments stay as they are and still describe the code accurately: how `bankJson` is overwritten with an empty string, and how a missing key leads to a null URL passed to Glide. Any change to those paths belongs in its own piece of work.

There are edge cases to check. When `methods` is null, `bankMethod` stays null, the title is set to null, and the later early return on a null key still fires. When the title contains "Bharat", the log line must print the same text as before, with only the variable name different. The `tag_ChildrensForMethods` tag must still hold the same object, because click handling elsewhere probably reads it back from the view. That consumer needs a quick look to confirm it depends only on the tag id and not on anything local. Nothing outside this method refers to these locals, so no other file should need to change.

A test would bind a few rows, some with a bank key present in `imageMap` and some without, plus one row that hits the "view more" styling. It should assert that the title text, `tag_method`, `tag_ChildrensForMethods` and `tag_view_more` match what the current code produces. A null `methods` list should still bind without throwing.